In WidgetsTest, the static helper that counts registered screen-on receivers for a widget provider takes a Context argument that it never uses. It reads receivers from the application obtained through RuntimeEnvironment. The unused parameter is misleading, because it suggests the count depends on the context passed in. The helper's signature and its callers should be tidied so it asks only for what it actually uses.

The screenReceivers helper iterates over shadowOf(RuntimeEnvironment.getApplication()).getRegisteredReceivers(). It counts wrappers whose broadcastReceiver is an instance of the given provider class and whose intentFilter has ACTION_SCREEN_ON. The context parameter plays no part in this. A reader could reasonably think receivers registered on some other context are being inspected, which is not the case. I could use the parameter instead, but the Robolectric shadow lists receivers at the application level. Keeping the lookup on RuntimeEnvironment is the accurate form, so I am dropping the parameter.

Inside this file, the callers are the two assertions in the widget test. One expects one receiver after two ACTION_APPWIDGET_UPDATE broadcasts to fresh WorldClockWidget2x1 instances. The other expects zero after ACTION_APPWIDGET_DISABLED. Both just pass the provider class now. The helper is static and package-visible, so other tests in the package might call it, and that still needs a check when compiling. The assertions themselves stay the same. They still ensure repeated updates register the screen-on receiver only once, and that disabling removes it and clears the UpdaterRegistry thread entry.